Our one-argument function classes, ActionLambda and many others, extend a project-local base class, lambdas.LambdaBase, instead of the Kotlin runtime's own lambda base. They should extend kotlin.jvm.internal.Lambda, so they present the same type and arity behaviour as every other Kotlin lambda.

ActionLambda currently extends lambdas.LambdaBase and implements Function1. It picks its behaviour from a kind field and casts target and extra per branch. The same pairing of LambdaBase and Function1 appears across many small classes: ReturnNullFunction, IgnoreErrorCallback, NullResultLambda, PlaceChildLambda, EmptyItemContent and others. Each has a constructor taking an int, which is probably the arity passed to the superclass. I want all of them on kotlin.jvm.internal.Lambda, so code that expects the standard lambda type, or reads arity through it, treats them like any other lambda.

The change itself is an import swap and a new superclass in each file. Adding a second base class or an adapter would leave two lambda hierarchies in the code, so I won't. I still need to check that every constructor's super call matches Lambda's int-arity constructor, and that nothing calls a LambdaBase-only method. Any instanceof checks or casts against LambdaBase elsewhere also need a look. Once no references remain, LambdaBase can probably be deleted. A test should build a few instances, ActionLambda with different kinds included, and assert they are instances of Lambda, report arity 1, and still return what invoke returned before.